Specifying the same field or method twice in a specification file surfaces as a bare IllegalArgumentException thrown from the specification model, not as a normal parse error. The duplicate should be reported like other parse errors, with its location, while the model just stores what it is given.

Today addFieldSpecification and addMethodSpecification use putIfAbsent and throw IllegalArgumentException when a field name or method signature already has an entry. The model is enforcing a rule about the input text. When this fires during parsing, the user gets an exception with no source position instead of the ParserException wrapped in a ParseCancellationException that BaseListener uses for every other error. I will make both methods plain puts and change the Javadoc to say the parser rejects duplicates before adding. Catching the IllegalArgumentException in the listener and rethrowing it would work, but the check belongs beside the other parse errors, which can point at the offending context.

The listener has to check before each add, probably with hasFieldSpecification and whatever lookup exists for method signatures. I still need to confirm that check is in place; otherwise a second entry would silently replace the first. Tests should pin down that a field declared twice, and a method with the same signature declared twice, each produce a parse error at the second declaration, and that overloads with different signatures are still accepted.